The focus helpers that the motion code relies on are not yet available in the UiHelpers part of the project that builds. These helpers find the currently active focus target, find a focused child under a focus node, give a node's bounds in root coordinates, and tell whether a node's layout is attached and placed. Until they build, the focus-search and fling code that calls them cannot be compiled or tested. I want these helpers working, with tests that pin down their behaviour: detached targets are ignored, delegated children are found, and bounds are reported in root coordinates.

I am moving the focus helpers into the built UiHelpers. findActiveFocusTarget reads activeFocusTarget from the owner's focus owner and returns it only if it is still attached. findFocusedChild does a depth-first walk over child modifier nodes. For any node whose aggregate kind set lacks 0x400 it searches only that node's layout children, and it accepts a FocusTarget whose focus state ordinal is 0, 1 or 2. focusBounds returns the node's bounding box relative to the root coordinates, or FocusHolder.ZERO when there is no coordinator. Of isLayoutAttachedAndPlaced, I only need to know here what the test pins: it depends on whether the node's layout is placed. In GestureKeyTest I extend the existing focus-change test rather than adding a new class, because it already works with NodeState. I also tidy that test. Both the renderer and the delegate become seen::add, the "event " prefix goes, and a single assertion checks the full sequence Active, Inactive, Captured, Captured. That still shows the deduplicating controller and the pass-through handler behaving differently.

For the helper cases I build a small tree: an OwnerView root holding parent, with child a at 0–100 and child b at 100–200. I wrap b in a DelegatingModifierNode so the search has to reach delegated nodes rather than just direct FocusTargets. b has no owner of its own, so findActiveFocusTarget(b) returning a also checks that the owner lookup goes through the root. Setting a.isAttached to false must then give null.

findFocusedChild(parent) must be null while nothing is focused. It must return b once b's state is ActiveParent, which also covers the ordinal mapping. focusBounds(b) must report left 100 and right 200 in root coordinates. isLayoutAttachedAndPlaced(b) must turn false once nodeB.placed is cleared. I need an assertNull import. The PlacementFunction focus test probably depends on these same helpers, so they have to agree with it.